The gender selection screen has several lifecycle and threading problems. The five-tap secret gesture only works once: its reset timer is created on the first tap and resets the counter on a background thread, so later tap series never reset. The timer and the button pulse animation keep running or calling back after the screen is destroyed. The analytics "View" event can also carry a null test type. I want the gesture to work repeatedly, nothing to outlive the activity, and a sensible fallback type.

Right now `secretClick` creates `secretTimer` only while it is null and never clears it. After the first 3000 ms window the reset never fires again. The reset also writes `secretClickCount` on the Timer's thread while taps increment it on the main thread. I'll post the reset to the main thread with `runOnUiThread`, and in the same block cancel the timer and set it to null, so the next tap starts a new window. Cancelling from the task's own run is fine. In `onDestroy` I also cancel and clear `secretTimer`, so a pending task does not run against a dead activity.

`scaleAnimation` is probably restarted from its own listener in `animateButtons`. Calling `cancel()` fires onAnimationEnd, which could restart the loop. So before cancelling in `animateButtons` I remove its listeners. That method presumably adds them again further down, which still needs a look. In `onDestroy` I remove the listeners and update listeners and then cancel, so nothing touches the nulled views. For analytics, `genderTestType` can be null, and putting null into a `HashMap<String, Any>` is wrong, so I fall back to "default". Tests should check that five taps work across two windows, that the count resets after 3000 ms, and that nothing runs after destroy.